A full-charge sword swing draws the same slash wave whether the sword has Sweeping Edge I or Sweeping Edge III. The drawn wave should grow with the enchantment level, so a Level III wave shows visibly wider than a Level I one. The effect should read as stronger on screen.

Right now the slash wave a fully charged swing spawns is probably drawn at a fixed size, no matter what Sweeping Edge level the held sword carries. Players who invest in a higher level get no visible difference. The fix belongs in whatever sizes the cortescombat:slash_wave entity when it spawns, probably its bounding box or render scale. It should take the enchantment level into account rather than guess from the item type. A sword with no Sweeping Edge should keep today's size, and levels above III shouldn't explode the box. Both of those still need a look once I find where the wave is built.

The test is in ClientFrameTest, next to j47. It runs the same scripted swing at level 1 and level 3 with an iron sword and an empty offhand. It reads the wave's box out of the frame output by taking the text after " in (" and subtracting the first x coordinate from the fifth. It asserts only that level III is wider, not any exact factor, so tuning stays free. Each run ticks 60 more afterwards so the lingering wave doesn't leak into the next run.